The map delegate interface has misleading method names. The call that turns indoor maps on is named like a getter, `isIndoorEnabled`. The call that adds a polygon is named `addCircle`. Callers in MapsActivity read as doing the wrong thing. Rename them so each name states what the method does, with no change in behaviour.

Right now MapsActivity turns on indoor maps by calling `map2.delegate.isIndoorEnabled(true)`. It builds a `Polygon` from `map.delegate.addCircle(polygonOptions)`, which takes `PolygonOptions` and returns an `IPolygonDelegate`. Both calls work, but the names are wrong. One sounds like a query and the other sounds like it draws circles. Anyone reading the polygon path would suspect a bug. I am renaming these in `GoogleMapDelegate` to `setIndoorEnabled` and `addPolygon`. I am doing this instead of adding new methods next to the old ones, because the old names have no correct meaning worth keeping. While I'm there, I'm also fixing the parameter names, the class comment and the misnamed `setOnCameraChangeListener`, which takes an `IOnMarkerClickListener`.

Signatures stay the same apart from names. `setIndoorEnabled` still returns boolean and still throws RemoteException, so the try/catch wrapping into `RuntimeRemoteException` stays. Every implementer and every caller of the delegate probably needs the same rename, and I still need to check for other uses, including any caller of `setOnCameraChangeListener`. A test should confirm that adding a polygon reaches the delegate's polygon method and that enabling indoor mode passes `true`.